The change-email request currently writes the full request, including every header value, to the debug log, and a successful 204 response is left open. We want logs that show only the method, URL and header names, and each successful response properly released.

Before the call, the service logs `request` through its default string form and then `request.headers` in full, so every header value, including whatever the Authorization or similar headers carry, lands in logcat. I want to keep enough to debug routing: `request.method` and `request.url`, plus `request.headers.names()` so we still see which headers went out without their values. I could instead redact chosen headers one by one, but that needs upkeep whenever a header is added, while logging only names covers them all.

Separately, when `response.code == 204` the code returns `Result.success(Unit)` without ever touching the response, so its connection is never released. The failure branch probably reads the body, which would close it, but that still needs a look. I'll call `response.close()` before returning success. A 200 still counts as failure. Tests should check that no header value appears in the log and that the 204 response gets closed.